The assistance screen's web view gets its transparent background from a raw hex literal, 0x00000000. Readers have to decode what that number means. The code should say "transparent" directly, the same way other places now use named framework constants instead of magic numbers. Behaviour must stay the same.

In AssistanceFragment, assistanceWebView.setBackgroundColor is passed 0x00000000 so the layout background shows through the page. The value works, but it is an unexplained magic number, and the comment above it has to say "Transparent" to make up for that. The same cleanup is happening elsewhere: the hour checks in RemoteUpdater and KiaDealersApplication are moving from 3600000 to DateUtils.HOUR_IN_MILLIS. So the natural fix here is android.graphics.Color.TRANSPARENT, which is also zero, rather than a local constant or a color resource.

I'll add the Color import and trim the comment so it only keeps the why, that the layout background shows through. Nothing else in the fragment needs to change. The call still happens before loadPage(view), so the ordering noted in the comment is unaffected. There is no behaviour to test beyond checking that the web view background still renders transparent.